The applet's status bar is exposed as a "view": the class is named DxfView, and callers reach it through getView and setView. That misleads readers into thinking it is a drawing view, when it only shows messages, progress, memory and position. The naming should say plainly that this component is the applet's single status bar.

Today DxfApplet keeps a field named view of type DxfView. The layout parser creates it for the statusbar tag and installs it through setView. It then rejects a second statusbar tag by checking that getView is non-null. The comment there even admits that "the view slot holds the status bar". AppletProgress and StatusBarPosListener fetch it via getView to show messages, progress colour and position, and one test reads its messages the same way. Next to ViewComponent, ColoredView and DrawingView, the name suggests a drawing view, which it is not.

I am renaming the class to AppletStatusBar and the field to statusBar. The accessors become getStatusBar and setStatusBar. Every caller changes with them: the import in DxfApplet, the parser's colour setters and addToCurrent, AppletProgress's three event-thread callbacks, StatusBarPosListener, and the test lookups and message assertions. I am not leaving a deprecated getView alias, so a stale call fails at compile time. Behaviour stays the same, including null handling when no statusbar tag exists. The existing tests should keep passing unchanged in meaning: the content pane finds one AppletStatusBar, and getMessage reports "Printing finished." and "Saved …".